When more than one Muse is on the network, Find on the settings screen lists only part of them, because each search round takes just one reply and drops the rest. The search also holds the screen for several seconds, and the progress dialog closes at once instead of staying up while it runs. I want every device that answers to appear in the name spinner, on both the current and the old settings screen. The screen should stay responsive, with the dialog showing until the search ends. Sites with several units cannot pick the right one today.

Today discoverMuse starts a thread, but that thread only dismisses m_progressDialog and posts what=3 to the handler. The five broadcast rounds run afterwards on the calling thread, which is the UI thread. Each round sleeps 100 ms and then makes a single socket.receive with a DISCOVERY_TIMEOUT_MS timeout. So the dialog goes away almost at once, the UI blocks for about 5.5 s, and only one reply per round is ever read. If two devices answer every broadcast, the slower one is probably never listed, because the faster one tends to arrive first in each round.

The fix for the missing devices is to read in a loop until a receive times out. A SocketTimeoutException becomes the normal end of a round rather than an error. I catch it right at the receive and break. Any other IOException still falls through to the existing catch. This keeps the round structure and the dedup by IP as they are. The other option the code suggests is more rounds with one read each, but that would still depend on reply order, so I reject it. A round with no replies still costs 100 ms plus one timeout. A round with replies now lasts until the replies stop plus 1000 ms, so the total stays around 5.5 s when devices answer promptly.

Reading in a loop changes the short-reply branch. Right now a reply with fewer than 10 fields closes the socket, sets it to null and continues to the next round. Inside the receive loop, that would leave the next receive working on a closed or null socket. So a short reply should only be logged and skipped, and the close at the end of the round stays the single place the socket is released. While I am on the decode step, new String(getData()) followed by substring(0, nBytes) cuts by char count rather than byte count. I decode only the first nBytes bytes directly.

To stop holding the UI, the whole search moves into the thread's run(). The dismiss and the what=3 message move to the end of run(), so the dialog stays up for the full search. Spinner work cannot happen off the UI thread. The setSelection(0) and the notifyDataSetChanged after each reply go through runOnUiThread. There is one subtlety. setSelection(0) does not fire the listener when slot 0 is already selected, but slot 0 may now hold a different device. So I call lsnrSpnr.onItemSelected for position 0 explicitly. I still need to check whether the arrays behind m_aaMuseName are written from the search thread in the part that adds a device, and whether that is acceptable.

old_Settings has the same single-read loop and the same no-op thread, so it needs the identical change. Its comments about blocking the UI also need updating.

For tests, the fake-device setup in ConnectionSettingsTest becomes a helper that sends any number of replies per request. The short-reply test can reuse it. A new test has two replies per broadcast, "Lab A" and "Lab B", and checks that both land in spinner slots 0 and 1, on both screens. The find helper should assert that the dialog is still showing right after the click and a main-looper idle. That shows the search is off the UI thread. It also needs a longer wait loop, since the search now finishes in the background.